The Home screen has a few lifecycle and setup problems. When there is no connection, it starts the no-internet screen and calls finish(), but then keeps running the rest of onCreate, including the date check and the user and header setup. The auth-state listener and the database listener it registers are never removed, so they keep firing after the activity is gone. The banner ad unit id is filled from the resource's numeric id rather than its text. Home should stop cleanly after redirecting, release its listeners when destroyed, and use the real ad unit string.

Right now Home's onCreate sends the user to NoInternet and calls finish() when there is no connection. Control then falls through to DateCheck() and the navigation header setup. That setup reads mAuth.getCurrentUser() and registers listeners on an activity that is already finishing. I need to return immediately after finish(). The same pattern shows up in Paytm, AdActivity and GetKycNumber, and I'm giving each the same early return so they behave alike.

The listeners are the larger issue. The auth listener and the ValueEventListener in DateCheck are passed inline as anonymous classes to addAuthStateListener and mDatabaseReference.addValueEventListener, so nothing keeps a reference that could be removed later. Both keep firing after the activity is destroyed, can act on a finished activity, and hold on to it. I'll keep each one in a field (authListener, dateListener) by assigning inside the existing call, which changes the code very little. Then I'll override onDestroy to remove each one only if it is non-null. The null checks matter because the early return now means the listeners may never have been registered. I'm not switching to a single-value read here, because DateCheck probably relies on live updates. GetKycNumber can use a one-shot read because its lookup only needs a single answer.

The ad id bug comes from String.valueOf(R.string.banner), which turns the resource's integer id into a string instead of reading the resource. getString(R.string.banner) gives the real value.

A test should check three things. First, with no connection, Home finishes without reaching DateCheck or the header code. Second, after onDestroy, database and auth changes no longer reach Home's callbacks. Third, the AdView receives the configured unit id text.